The block in PerfilContratanteUtil that starts a new OtrosDocumentos fieldset uses a local named OtrosdocumentElement. The capital first letter breaks Java naming conventions, and the name is easy to confuse with otrosDocumentosElement, which it replaces. Rename it so its role is clear and the code is easier to read. Behaviour must stay exactly the same.

When otrosDocumentosElement already has content, the code adds a new "dynamic-element" under licitacionElement. It sets field-reference "OtrosDocumentos", copies the name from the current element, and sets type "fieldset", an empty index-type and an instance-id from getFieldInstanceId with ddmFields and i. It then points otrosDocumentosElement at that new element, so the next document element goes inside it. The local holding the new element is called OtrosdocumentElement. A capitalised local looks like a type, and the name differs from otrosDocumentosElement only in case and a dropped "os", which makes the reassignment hard to follow.

I'll rename it newOtrosDocumentosElement, which says it is the fresh fieldset that takes over from the existing one. The rename stays within this block, because the variable is declared inside the if and used nowhere else. No logic changes: the same attributes get the same values, and the reassignment still happens. No test is needed. If one exists, a check that a second OtrosDocumentos fieldset appears with the right instance-id is enough to show nothing moved.